Calling removeStream on the valid-stream manager does not remove anything. It re-adds the user's stream to the room and keeps pulling its audio and video. Removing a user's stream should drop it from the room's tracked streams and stop pulling its media, so the published room state matches reality.

Right now the body of removeStream is a copy of the add path. Inside postIfEnabled it writes userStream into getOrCreateRoomStreams(roomId) under its uid. It logs "addUserStream". It calls rtcManager.publishStream with !userStream.pullAudio and subscribeStream with !userStream.pullVideo, then publishes the room streams. So a removal leaves the entry in place and keeps the media state driven by the stream's pull flags.

I'll make it remove the uid from the room's map and log "removeUserStream". Both rtcManager calls will get a constant true, ignoring pullAudio and pullVideo. Since the add path passes the negated pull flag, true probably means "stop pulling", which is what a removed stream needs whatever its flags say. I'll still confirm that reading of the boolean in rtcManager. publishRoomStreams stays at the end so listeners see the smaller set.

Removing an unknown uid is harmless: map remove just returns null. An unknown roomId still gets an empty entry created, which I accept for now. A test should add a stream, then remove it, and check three things: the uid is gone from the room streams, both rtcManager calls got true, and the published state no longer includes the stream.